The indicator calculators still log their guard-clause failures through `Log.logVerbose`, which is out of step with the logging API they should be using, `Log.verbose`. These calculators, `KlineZhangFuBPCalculator` among them, should move to `Log.verbose`, so the codebase uses one logging style and keeps compiling as the logger evolves.

In `KlineZhangFuBPCalculator` the method checks three inputs in turn: data ids, draw data ids, and colors. Colors must have at least three entries, because `setChangeAt` indexes `colors[0]` to `colors[2]`. When a check fails, the method logs a verbose message under `TAG` through `Log.logVerbose` and returns early. The other calculators (`KlineZhangfuCalculator`, `KlineZSCalculator`, `FenshiHuanshouCalculator` and the rest) follow the same pattern. The need is to call the logger through `Log.verbose` instead, so every call site goes through one entry point.

I am only renaming the method at the call sites. The `TAG`, the message text, the conditions and the early returns all stay exactly as they are. Whether `Log.verbose` takes the same two String arguments still needs a check. If other callers are being moved in the same pass, a compile of the whole module should catch any `logVerbose` calls that are left. Running a calculator with empty ids should still log the same message and return without doing anything.